VersionAExample and VersionBExample each carry their own copy of the same sequence once IMqtt is bound: connect, subscribe to a topic, publish a message to it, wait for the echo, then disconnect. The two copies can drift apart, and then the examples stop exercising the two versions the same way. The wanted outcome is one shared definition of that flow that both examples run.

Today both examples bind AllezoMqttService under Robolectric, wrap the binder with IMqtt.Stub.asInterface, and then repeat the same steps against Heard. They set heard.onReceive as the receive listener and connect with onInit and onConnect. They stop early if the line that await returns for "onInitDone" or "onInitError" starts with "onInitError". Otherwise they subscribe and await "onSubscribe", publish and await "onReceive", record "isConnected" with the current state, disconnect, and add "disconnected". Heard already owns the listeners, add and await, so it is the natural home for this sequence. A new base class for the examples would be a heavier change. A second helper class would split apart state that already lives together in Heard.

Heard is compiled in 003's build too, so it may only use IMqtt calls that both versions share. I'll extend the class comment to say so. The early return on an init error has to stay: with that return, a failed init never goes on to wait for "onSubscribe". Each example keeps its own service setup and passes in the bound interface, the device, the topic and the message. A test should pin down that the lines Heard records come out the same as before for both versions, including the stop right after an init error.